The nearby-merchant loading code in the internet bar shop fragment is hard to follow because its JSON variables have throwaway names. A single-letter name holds the request body, and a generic "temp" holds each merchant entry parsed from the response. Anyone reading or changing initData has to trace the code to see which object is which. The variables should have descriptive names so the request building and the per-merchant parsing read clearly. The request, the parsing and all other behaviour must stay exactly as they are.

Today initData builds a JSONObject called j with the session id, the latitude and longitude as strings, a start of 0 and a limit of 10. It wraps j.toString() in a UTF-8 StringEntity and posts it. In onSuccess, each element of the returned array is cast to a JSONObject named temp. The id, merchant_name and address are read with opt calls, and logo is read with getString. getString throws when logo is missing, and the per-item try/catch then skips only that merchant. The names j and temp say nothing about what they hold, and temp is especially vague inside a loop that also uses the outer response and jsonArray.

I will rename j to object and temp to merchantObject. "object" is only slightly better than j, but it reads as the request payload in this short method, and keeping it plain avoids guessing at a domain term. "merchantObject" clearly separates a single list entry from the response and the array. I am not touching the opt versus getString choice, because the existing comment documents that skipping a merchant with no logo is intended. The hard-coded URLs and the content type also stay as they are. This task is a rename only, so behaviour changes are out of scope.

Both variables are local, so nothing outside the method refers to them. No other file needs to change. I only have to make sure every use inside the method is renamed, including the toString() call that feeds the entity and the getString call for logo. A test, if one exists, should check that the posted body still contains the same keys and values. It should also check that the parsed StoreInfo list is unchanged, including the skipping of entries without a logo.